The byte-parsing code that reads settings, Wi-Fi status and result frames builds its warning and error messages with explicit int casts on byte values before joining them into strings. The casts add noise, and linters flag them as redundant. I'd like these messages written without the casts. The logged text must stay exactly the same, because people rely on it when diagnosing bad frames.

In SettingsParser, several failure paths log the offending byte by casting it to int inside string concatenation. These are the unknown support-state values read from the payload, the unknown Wi-Fi status and error codes, and the invalid length byte in the SSH settings path. ResultParser does the same in its length check and data-type check. In Java, a byte joined to a String is already turned into its signed decimal form, exactly as the widened int would be. So the casts change nothing at runtime and only clutter the lines. Dropping them is the smallest fix. Calling String.valueOf or Integer.toString by hand would just swap one kind of noise for another.

The one thing I have to check is evaluation order. In "Unknown data type: " + dataTypeHigh + charaValues[2], concatenation runs left to right from a String, so both bytes are appended as text and not summed. The ternary branch " " + charaValues[0] is likewise a String concatenation. If any expression began with two bytes it would add them as numbers, but none here does. Negative bytes still print with a minus sign, as before. A test should feed frames with an out-of-range code, including a negative byte such as 0xFF, and assert that the warning text is unchanged, for example "Unknown Wifi status: -1". It should also check that the data-type message shows the two values side by side, not their sum.